Cards captured for batch recognition never get recognized from the main screen. After I scan a card with the camera and tap Next on the preview, or pick photos in the file explorer, nothing turns up in my card list. Photos picked from the album are simply dropped, and cards already waiting in the batch queue from an earlier session are never picked up again. The main screen should take both kinds of capture into the batch, get them recognized, and show the results as cards. Without a subscription, it should respect the number of cards I have left.

Right now `MainActivity.onCreate` only sets the content view. The activity never connects to the batch recognition service and never listens for the broadcast other screens send when they have queued a card. It also never handles the result coming back from the file explorer. So a card queued from the camera's preview sits in the batch table with nobody telling the service to start. Photos chosen in the explorer come back in an `FEResult` that is ignored. That is the whole gap: the producers of batch cards exist, but nothing on the main screen drives the consumer.

I'll bind `BatchRecognizeService` in `onCreate` with `BIND_AUTO_CREATE`. I'll keep the `IRecognize` stub from `onServiceConnected` and clear it in `onServiceDisconnected`. Binding rather than a plain start fits, because I need to call `startRecognize()` on demand and the service should live alongside the main screen. The main screen is also where leftover work can be resumed. So on connect I'll ask `Batch.queryBatchCardCount` whether anything is queued and, if so, kick off recognition. Cards queued before the app was closed then get finished.

For cards queued while the app is running, I'll register a receiver on `AppDefs.INTENT_UPDATE_ACTION`. It reacts only when the `INTENT_BATCH_RECOGNIZE` extra is true, because that action probably carries other update messages too. A single `startBatchRecognize` helper guards against a null service, so a broadcast that arrives before the bind completes is harmless. The connect callback then catches up from the queue. It also swallows `RemoteException`. `onDestroy` has to undo all of this: unregister the receiver, call the existing `TryToStop`, unbind, and null the service reference before calling super.

For album photos, I'll handle request code 9006 in `onActivityResult`. I'll guard against a missing intent, a null `FEResult`, an empty path list, and a null or empty first path. Each path becomes its own batch card. I'll give it a fresh ID from `CardModelManager.createUniqueID`, copy the photo to `ImageManager.getTempLoadImagePath`, and insert a `BatchModel` with image source 2. That model has one front-side `ModelInfo` with no rotation, zoom 1, default processing, the current group, the export language, and the recognize language. The service then resizes the load image into the front image. Copying is better than pointing the batch at the user's original file, since that file may move or vanish. If a copy fails, I skip that photo rather than insert a card with no image. Without a subscription, I stop queuing once the count of cards left runs out, which matches the quota the camera path already enforces.

Something outside this class needs a look too. The camera screen's "return to QR-code mode after a pause" check compares the stored camera mode against 2. QR mode is stored as 1, so that comparison should use 1; otherwise QR mode isn't restored after a pause. This isn't strictly part of the main screen work, but the capture tests exercise both.

A test should pin down the full camera path through the main screen's service. It should cover shutter, preview Next, the batch being recognized, and exactly one card in the list, named "Jane Smith", with the expected email. Further tests should check that a QR code in the preview opens the editor in new mode 4 with the parsed name, and that a user without a subscription cannot queue more cards than are left.